The edit-bookmark dialog in the station list activity builds its text from a local variable called arsId2. The name gives no hint of what the value holds, and it mixes oddly with busStop. It should say plainly that it is the stop's identifier, so later readers don't misread it.

In showEditBookmarkDialog, the stop name starts from stNm and the id starts from stationId. When region is not 1, both are taken from the first entry in stationList, with the id read from item.arsId. The id is then copied into the final desc used by the dialog. The local is named arsId2, which suggests a second ARS number, or a clash with some other arsId. In fact it just holds whichever id identifies this bus stop. I'll rename it busStopId to pair with busStop. Other renames of vague names in the same pass follow this approach.

This is a pure local rename, so behavior stays identical. The region check, the stationList.get(0) lookup and the final desc value don't change. That also means an empty stationList outside region 1 still fails exactly as before. No callers or fields are touched. A test, if any, only needs to confirm the dialog still shows the same title and description for region 1 and for other regions.